The scope validators store the result of `getBeanDefinition` in a variable called `bean`, which reads as if they handle a live bean instance. The name should say it is a bean definition, consistently across the validators, so readers are not misled. Behaviour must stay the same.

In `JobThreadPoolScopeValidator.postProcessBeanFactory`, I look up each `JobThreadPool` name, fetch its definition with `getBeanDefinition`, and compute the scope as `bean.scope or BeanDefinition.SCOPE_SINGLETON`. The value is a `BeanDefinition`, not a bean. Inside a `BeanFactoryPostProcessor` that distinction matters: creating real beans this early would be wrong. A name like `bean` could lead a reader to think that is happening, or push someone to call `getBean` later. Renaming the variable to `beanDefinition` fixes the confusion without touching any logic, so I prefer it over restructuring or inlining the lookup.

`JobProcessorScopeValidator` uses the same pattern in both `validateLocalProcessors` and `validateGlobalProcessors`, so I rename there too and keep the validators consistent. The singleton fallback, the scope comparisons and the error messages stay exactly as they are. The existing tests should therefore pass without changes. If one is missing, it is worth adding a check that a `JobThreadPool` defined outside singleton scope still fails with the "can be created only in singleton scope" error. I would also check that a definition with no explicit scope still passes, since it should be treated as singleton.